Opening a friend's profile from the contacts list shows almost nothing. The page never asks the server for the friend's details, so the phone number and the photo strip stay empty. If album pictures ever did arrive, the page would crash. The profile should first show the stored friend, then fill in the server's member info and album covers. A test should prove this end to end.

Today FriendActivity builds img_list and calls initView() in its setup, but nothing fetches anything. The presenter class is an empty shell. The rv_photos list never gets a layout manager or an adapter. The album callback calls adapter.notifyDataSetChanged() on a field that this class never assigns, so it would throw a NullPointerException. I'll fill in FriendInfoPresenter to take the FriendInfoManager view. It looks up the friend by user name through FriendData and shows it right away. It then calls getFriend with the friend_id and passes user_info and img_list to showMemberInfo and showMemberCircle. It turns the progress indicator off in onFinished, so errors and cancels clear it too. If the friend isn't stored locally, it does nothing. The activity creates the presenter after initView(), and initView() now wires a horizontal LinearLayoutManager and a FriendAlbumAdapter over img_list, so adapter is never null.

The existing contacts test only launches the profile. I'll extend it so the fake server answers get_friendinfo_byfid. The test should then wait for tv_moble to show the server's mobile number and check that the request carried friend_id 922. It should also check that the photos adapter holds one item.